The phone-number watcher on the login screen sets the default avatar using a hard-coded integer resource id. That id is only valid for one specific build. Once resources are added or reordered, the wrong image may appear or the app may crash. The avatar should follow the generated resource reference.

PhoneTextWatcher looks up a saved avatar URL for the typed phone number through PreferenceUtil. When one exists, it calls avatarView.setAvatar(url, 2130837839), which uses that drawable as both placeholder and fallback. When none exists, it calls setImageResource(2130837839). Both places use the raw integer, so the image depends on resource numbering staying frozen. Any change to the drawables can silently point this at another image or at nothing. I'll replace both uses with R.drawable.default_avatar and import com.norterex.date.R, since the file doesn't reference R yet.

Keeping the literal behind a named constant would still be brittle, because the value still needs to match the build. Going through R keeps it correct on every build. The same cleanup is happening in other adapters, dialogs and listeners. I still need to confirm that default_avatar is the drawable 2130837839 pointed to in the current build. A check that the placeholder and no-URL paths both show that drawable is enough.